The view binding classes look up child views through R.ViewIds, which is not how the app's resource class exposes view IDs. They should use the standard R.id constants so the bindings compile and resolve views correctly. This includes the tenant scanner activity binding.

Right now the bind method in ActivityPotsTenantScannerBinding sets id to R.ViewIds.loadingView, R.ViewIds.potsToolbarView and R.ViewIds.scannerView before each findChildViewById call. Android view IDs live on R.id, so these references probably do not resolve, and the same pattern appears across many other bindings. I'll switch each reference to R.id with the same field name. I'm not renaming fields, adding an alias class, or reordering lookups. The missingId block still breaks on the first null, and id still carries that view's ID for the error. The root view is still cast to ConstraintLayout.

Other bindings need the same fix. ActivityPinMamiPayBinding imports R.ViewIds directly, so its import must go in favour of plain R. The data-binding impl's sViewsWithIds table needs it too. I should also search the project for any remaining ViewIds use. A test should inflate the layout and confirm bind succeeds. It should also check that removing, say, scannerView throws with that resource name in the message.